The PAK start guide has no clear view model of its own. Its event handler, subscriber and composables are typed against unclear classes such as IxveLioViewModel and ArtistClearStatement, and its start button goes through an opaque action wrapper. The guide should have one view model that decides between the survey and the download screen and emits the guide's events. The screen, its factory and its handlers should all use that view model, so the flow is readable and easy to test.

Right now IxveLioEventHandler collects IxveLioViewModel.Event. It opens the survey for ShowSurvey in its else branch, navigates to the download deep link with pakFragment popped inclusive for NavigateDownload, and opens help for OpenHelp. The composables take ArtistClearStatement, and the start button is wired through ArtistClearAction kind 1, which tells the reader nothing. I'm giving the guide a single GuideViewModel built from the survey URL. onClickStart emits ShowSurvey with the URL when the URL is not empty, and NavigateDownload otherwise. The help path emits OpenHelp. I keep the Event names the same so this handler's logic stays as it is and only its types change. Moving the branching into the handler would leave the view model untestable, so the decision stays in the view model.

The subscriber, IxveLioScreen, ScreenLambda, ScaffoldContentLambda and ViewModelFactory all need to move to the new type, and a factory implementation has to construct the view model. The survey handler also moves from the sheet's Hidden state to an explicit Completed event, which probably needs its own check. Tests should pin the empty and non-empty URL cases and the emission of OpenHelp.